If the auto-check probe fails with an exception, the SDK stays stuck with the command prefix off and the 1000 ms probe timeout. Later commands then run with the wrong settings. The prefix and the 3000 ms timeout should always be restored, whatever the probe does.

Right now, AutoCheckTask turns the command prefix off with setCmdPrefix4(false) and sets the timeout to 1000 with setTimeOut4. It then calls BellezoSdkInterface.autoCheck4(context) and only afterwards puts the timeout back to 3000 and the prefix back to true. The comment says both are set back "whatever the result". That holds when autoCheck4 returns a status code, but not when it throws. In that case the two restore calls are skipped, and the shared BellezoApi state keeps the short timeout and has no prefix. That probably breaks later commands in ways that are hard to trace back here.

I'll put the timeout change and the autoCheck4 call in a try block and move both restore calls into a finally block. The setCmdPrefix4(false) call stays before the try. A throw from setTimeOut4 itself is then also covered, and the prefix still gets restored. The exception keeps propagating as before, and the status switch is unchanged. A test should make autoCheck4 throw, then check that the timeout is 3000 and the prefix is true afterwards.